The helper class that resolves a hidden class by numeric arguments and keeps the cache of reflectively looked-up Method objects has a name, setDeferredLocationTrackingEnabled, that says nothing about what it does. Every click listener that uses it, including the orders screen listener, the survey adapter, the retry listener, the provider choice listener and the choice router, reads as if it were toggling location tracking. I want the class to have a name that matches its job, with every caller updated. Behaviour, cache keys and lookup arguments must stay exactly as they are.

In this OnClickListener, each reflective call follows the same pattern. It reads createFullyDrawnExecutor on setDeferredLocationTrackingEnabled with an integer key. On a miss, it calls invokeSuspend((char) 47393, 2032, 17) to get a Class, looks up the named method with getMethod, and stores it under that key. The listener calls "invoke" with the View. It then calls "MediaSessionCompatQueueItem" with the activity and unboxes the result into available. When that is false, it loads a resource string and passes it to "bCq_" along with the activity and true. None of this has anything to do with deferred location tracking, so the holder's name is the only thing I want to fix.

I am renaming the class to HiddenClassResolver. That name describes what invokeSuspend does for every caller: it hands back a Class that is then searched for a method or field. I considered two other routes. One is to leave the old class and add a thin alias that forwards to it. The other is to fold the get-or-lookup-and-put sequence into a single helper. Either would give two names for one thing, or would rework many call sites that are currently identical in structure. A plain rename keeps the change mechanical and easy to check.

The main risk is shared state. Key 1102550361 is used by both RetryClickListener and ProviderChoiceListener. Key 1280955132 is shared by ProviderChoiceListener and ChoiceRouter. After the rename they must all still point at the same static map, so every reference has to move in the same step. A leftover reference to the old name would fail to compile, which is the outcome I want rather than some silent split. The method names, parameter types, keys and invokeSuspend arguments at each site stay character for character the same, including the computed expressions in the survey and retry code. Beyond the files I know about, I still need to search the project for any other users of the old class name.

For verification, the project has to build with no remaining references to setDeferredLocationTrackingEnabled. A test should also pin down two things. First, looking up one of the shared keys from one listener fills the cache entry that another listener then reuses. Second, this listener still makes the "invoke", "MediaSessionCompatQueueItem" and "bCq_" calls with the same arguments it does today.